Success toasts across the presenters are shown with a bare 1 as the toast type, for example "用户名验证成功" at registration. A reader cannot tell what 1 means, and the call sites drift away from the shared toast utility's own type definitions. The success toasts should name their type clearly.

In RegisterUserInfoPresenterImp, when the username check returns errNo == 0, the presenter calls mView.showToast(1, "用户名验证成功"). The 1 is a magic number for the success style. The same literal appears in the other presenters that show success toasts: login binding, info editing and filling, phone registration, feedback, Q&A editing and certificate submission. I want these calls to refer to the named success constant in ToastUtil from library_base, so the meaning is explicit and follows that utility if it ever changes.

I'd rather use the existing constant than add a local one per presenter, because a shared definition keeps everything in step. The constant probably equals 1, so behaviour should not change. I still need to confirm its value. This file needs only the import and the one call change, and the other presenters get the same edit. A test should check that the username-success path still shows the success-styled toast with unchanged text.